Language config JSON sent to the WebView breaks when any string value contains a backslash, for example an escaped quote or a \n sequence. The JavaScript string literal then unescapes it wrongly, so setLangConfig gets corrupted or unparseable JSON. The config should arrive in the page exactly as serialized.

In DispatchRunnable, the code builds a javascript: URL that calls window.setLangConfig with the JSON string wrapped in single quotes. Before embedding, it replaces each ' with \' so the literal isn't terminated early. It leaves backslashes as they are. JSON itself uses backslashes for escapes like \" and \n, so JavaScript consumes them when it parses the literal. A JSON \" becomes a bare ", which can break parsing on the page. A JSON \\ collapses to a single backslash. Any \uXXXX escape gets decoded one level too early.

The fix is to double every backslash first and only then escape single quotes. The order is essential. If quotes went first, the backslash added by \' would itself be doubled, and the quote would end the literal again. I'll extend the comment to mention backslashes. A test should check that JSON holding an apostrophe, an embedded \", and a \\ reaches setLangConfig as a string equal to the original.